When someone opens a match's details, switches to another tab of the event page and then comes back to the first one, the teams' last games table should show each game once. It should not show the rows again after the page is revisited. Duplicate rows make the details page look broken. A test should hold this behaviour in place.

The details page fills LastGamesTableLayout with a row per recent game once the match details arrive. The event page's ViewPager probably tears down and rebuilds the first tab's view when the user moves two pages away. If the code that fills the table appends rows without clearing what is already there, or if loading is started again on the rebuilt view, the rows likely pile up. I still need to look at how the tab keeps its view and where the rows get added.

The test opens event e100 and waits for the details and for the table to have some children, then records that count. It moves the pager to item 2 and back to 0, then waits for pending tasks so any reload has finished. The check is that the child count equals the first count. It does not fix an exact number, so the test does not depend on the fixture's game list.